The exam result screen can crash when an exam has status 4 but no result is attached yet. Area options can also be loaded more than once, which duplicates the city lists. Both should be handled so the screen stays stable and the picker shows each province once.

In bindInfo, when data.status is 4 the code reads data.result.result directly. If the result object has not been filled in, that read throws a NullPointerException and the screen fails to bind. Guarding on data.result != null next to the status check is the smallest fix. The value is only assigned to a local and not used afterward, so skipping it when result is missing changes nothing else.

fetchOptions reassigns options from AreaParser.loadAreas but appends to optionImages on every call. A second call, possibly from another thread since it takes a Subscriber, adds every province's cities again. I wrap the body in a synchronized block on ResultProcess.class and return early when options is already non-empty. This assumes options is initialized to an empty list, which I still need to confirm. A class-level lock is coarse, but it also covers separate instances. Tests should cover status 4 with a null result, and should check that calling fetchOptions twice leaves optionImages the same size as options.